In ex44's makedata, the local variable names do not match the classes they hold. An ex20 instance is called mk19, an ex22 is mk21, and a data18 is mk151. This misleads anyone reading or extending the code. The names should reflect the class each one instantiates.

Right now makedata builds several helper objects. It creates an ex20 and takes its mint into minx. It creates an ex22 and takes its mint into mout. It creates a data18 and copies alpha, beta and gamma. The locals holding these are named mk19, mk21 and mk151. That breaks the pattern the neighbouring lines follow, where mk16 holds an ex16 and mk152 holds a data152. The mismatch probably dates from classes being renumbered without the locals following. It makes the code look as though it uses ex19, ex21 or a data151 that it does not.

I'll rename the locals to mk20, mk22 and mk18 so each suffix matches its class, as mk16 and mk152 already do. I'm renaming the variables rather than touching the classes because they are probably referenced elsewhere. The renames are local to the method, so nothing outside it is affected. The fields assigned stay the same: minx, mout, f2by, alpha, beta and gamma. No behaviour changes. A test only needs to confirm that those fields come out as before. Other files changing alongside should still be checked for similar mismatched names.